The BNS list item view holder looks up its strings and favourite icons by raw integer values such as 2131952425 and 2131231187. The other screens being cleaned up at the same time do the same. Nobody reading the code can tell which "posted by", "posted on", "National Sysadex" text or favourite drawable is meant. The numbers also break silently whenever resource IDs are reassigned. The view holder should refer to its resources by name so the code is readable and the right resources are resolved. What it displays should stay exactly the same.

Today BnsViewHolder fills tvPostedBy with context.getString(2131952425, ...). The argument is either getPostedBy() or the string 2131952291 when isNationalSysadex() holds. It fills tvPostedOn with getString(2131952426, ...) and a LONG_REVERSED formatted date. It sets ivBnsFavorite to 2131231187 when isFavourite() is true and to 2131231185 otherwise. These literals are resource IDs baked in as plain ints. They compile, but they carry no meaning, and they go stale as soon as aapt numbers resources differently. In that case the code fetches the wrong string or drawable, or crashes on a missing resource.

My fix is to replace each literal with its generated R constant and add the com.sysadex.app.R import. The names follow from what each value does. 2131952425 is R.string.posted_by, 2131952426 is R.string.posted_on, and 2131952291 is R.string.national_sysadex. For the icons, 2131231187 is R.drawable.ic_bns_is_favourite_2 and 2131231185 is R.drawable.ic_bns_is_favourite. The podcast detail and media player fragments use the same two favourite-icon numbers in the same favourite-true and favourite-false roles, so I map them the same way there for consistency. I prefer R constants to named int constants or to looking resources up by name at runtime. R constants are checked at compile time and follow any renumbering, while getIdentifier is slower and can't be verified by the compiler.

None of the logic changes. The posted-by branch order stays the same: a poster first, then national, otherwise INVISIBLE. INVISIBLE on the posted-on line still keeps its space, and the blog and national badges keep their visibility rules. One thing needs care. Each resource name must exist with a format-argument placeholder that matches these calls, and the drawable names must actually point to the filled and outline favourite icons. I still need to look at the strings and drawables resources to confirm this. Other files that use the same literals probably need the same treatment, and this file must import R from the right package.

A test should bind a BNS item with a poster, one marked national, and one with neither. It should check the formatted "posted by" text and the visibility in each case. It should also check the "posted on" text, and that the favourite drawable changes when isFavourite() is true compared with false.